The download progress observer reads the bytes-downloaded count through a column name that Android's DownloadManager does not define, so progress tracking does not build or report correctly. It should read the real bytes-so-far column, so that download progress shows correctly.

In the observer's change handling, I query the DownloadManager for the download and, when the cursor moves to its first row, read bytes so far, total size, URI and status from it. The bytes-so-far read uses DownloadManager.COLUMN_BYTES_SO_FAR. The Android constant for that column is COLUMN_BYTES_DOWNLOADED_SO_FAR, so the fix is to swap in the correct constant. The other reads, COLUMN_TOTAL_SIZE_BYTES, COLUMN_URI and COLUMN_STATUS, are valid names and stay as they are. Hardcoding the raw column string would also work, but the framework constant is clearer and avoids a string typo.

The read still uses getInt, which can overflow on files larger than about 2 GB. That is worth a separate look, but I keep this fix narrow. Other files probably need matching edits, and I need to check them. A test should mock a cursor with a known bytes-downloaded value and check that the observer reports that value as progress.